In the lock settings, choosing a password or PIN lock type always sends the user to the "change passcode" screen, even when no password has ever been saved. A first-time user can never set an initial passcode from there. Separately, the create-shortcut option can act on a stale view of whether device admin is granted, so it may ask for admin again or fail to create the shortcut after admin was just given. Both should reflect the real current state.

In both places where typeLock is "2" or "3", the code checks myPrefs.getString("password", "") against null. The default is an empty string, so that check is always true, and the branch always builds an Intent to ActivityPassCodeChange. I switch the test to whether the stored password is non-empty. Then the change screen opens only when a password really exists, and the other branch handles first-time setup. The two blocks are near duplicates, so both need the same fix. It is worth checking that nothing ever stores an empty string on purpose to mean "set".

The shortcut click listener reads the adminActive field. That field is probably set earlier and goes stale if the user grants or revokes admin while the activity stays open, for example after coming back from the request-code-47 prompt. I re-read devicePolicyManager.isAdminActive(adminComponent) at click time instead of patching every path that could update the field. I also make serviceEnabledPref an instance field rather than static, so a destroyed activity's preference is not kept and touched later. Any static uses of it elsewhere still need a look. Tests should check which screen opens with an empty versus a saved password, and whether the shortcut is created right after admin is granted.